The insurance services screen cannot be opened properly inside the running app. Its fragment is not a Hilt component holder, and it does not supply Hilt's view-model factory. Opening it from its calling screen should show the fragment with its dependencies and view models available, the same as the other Hilt-hosted screens.

Today Hilt_InsuranceServicesFragment extends BaseAnalyticsFragment. It wraps the context and injects members once on attach through initContext and injectIfNeeded. It does not implement GeneratedComponentManager, though, so nothing can ask it for its fragment component. It also leaves the view-model provider factory at whatever the base class gives. Hilt's entry points and any child views or view models that look up the fragment component probably fail, or fall back to a plain factory that cannot build injected view models.

I plan to make the class implement GeneratedComponentManager<Object> and create a FragmentComponentManager lazily, on the first generatedComponent call, then return its component. I will also override getDefaultViewModelProviderFactory to wrap the super factory with DefaultViewModelFactories.getFragmentFactory. This follows the usual Hilt fragment base rather than a hand-built injection path. The existing inject-once logic stays as it is. I still need to check that the injection path and the component creation agree, so there is a single component per fragment. The test should open InsuranceServicesActivity from the intent its caller builds and assert that InsuranceServicesFragment is shown.